In JNIHelper, the interstitial ad placement ID sits in a constant with a vague numbered name. Its neighbours are named by ad type, such as the native and video placement IDs. This one should follow the same pattern so readers can see which ad it drives without checking the Chinese comment.

JNIHelper keeps three ad placement IDs as private static final strings. NATIVE_POS_ID and VIDEO_POS_ID say what they are for. The interstitial ("中屏广告") placement, value "10701", is called POS_ID_1, which says nothing about its purpose. It is only used when the AdUnionInterstitial is constructed inside the runOnUiThread block. I'm renaming it INTERSTITIAL_POS_ID so it matches the TYPE_POS_ID pattern of its neighbours. The value "10701" stays as it is, so the same placement is requested and ad behaviour does not change.

The constant is private, so the only reference to update is the AdUnionInterstitial constructor call in this class. Nothing else in the project can reference it. I'm leaving the comment above it, since it still describes the interstitial. No new test is needed, because this is a rename with no behaviour change. Compiling the class is enough to confirm that no reference to the old name is left.